In the design editor, tapping the text colour, fill colour or stroke colour action on a selected element does nothing. Users cannot recolour a text or a shape from the app. Tapping one of these actions should open the colours panel. The panel should offer the design's own colours next to the defaults. The colour picked there should become the selection's stroke for the stroke action, or its fill otherwise; a text's colour is its fill. The web editor should then show the change, just as it already does after a font pick or a text edit.

Today the activity's event handling only reacts to `cmdExecuteElementAction` for remove background, fonts and text editing. The three colour actions go nowhere. I need two handlers. The first runs on the action and opens `Screen.PULL_OUT_COLOR_PICKER` while there is an active selection. The second runs on `cmdColorSelected` and applies the colour to each selected element, then calls `sendElementToWebView`, the same way other edits reach the web editor.

The colour event does not carry which action opened the panel. So I keep the action in a field, `colorAction`, when the panel opens. When a colour arrives, `StrokeColor` sets `strokeColor` and the other two set `fillColor`. I could pass the action into the picker as an argument instead, but the picker stays generic that way, and the activity already owns the selection. I match the action on `event.id`, while the remove-background check reads `event.data`. I still need to confirm that `id` is where the colour actions carry their type. The test clicks the real action buttons, so it will show this either way.

The design colours come from the fill and stroke colours of `layers` plus the selection. Each goes through `hexToColor`, and `mapNotNull` drops empty or unreadable values. I make them distinct and pass them under `argDesignColors` with `withArgs`. The picked int is written back with `colorToHexOpaque`, so any alpha is dropped. That is probably fine for stroke and fill, but worth keeping in mind. I apply `cmdColorSelected` only while `pulloutState.screen` is a `PullOutColorPicker`, so a colour event from somewhere else does not repaint the selection. With no selection, `activeSelection()` is null and the panel does not open.

The fonts test already builds an editor on a new backend design. I move that setup into a shared `editorOnANewDesign` helper and reuse it in both tests. The new test does the following:
- selects an element through the bridge and taps the action by its name;
- waits for the picker to load, and checks that a colour from the selection (0xFF112233) appears as a design colour;
- picks the default red (0xFFE53935);
- checks that a text gets it as its fill and a shape as its stroke.